The drafts task screen still registers itself with the draft box adapter through a delete-only listener hook. It also ends pull-to-refresh through an unclear helper call. The screen should hook into the adapter's general item listener and stop refreshing through the layout's ordinary call, so draft actions keep reaching it.

Right now DraftsTaskActivity builds an AdapterDraftBox and passes itself to setOnDraftDeleteListener, so it only hears about deletes. The adapter is probably moving to a single broader listener, set through setListener, that covers more draft item actions than deletion. I'll switch the registration to setListener(this) rather than keep the delete-only hook next to it, because two hooks for the same screen could drift apart. That means the activity has to implement whatever interface setListener expects, including any new callbacks. Those implementations still need a look, and so does any other screen that uses this adapter.

The success path of the load observer ends the refresh through RefreshLayout.finishRefresh$default with false, 1, null. The intent of that form is unclear. I'll call finishRefresh() on the layout directly, which I expect to give the default behaviour. A test should check that tapping a draft item reaches the activity through the new listener, and that the refresh spinner stops after a successful load.